StatusFragment reaches the device model through the fully qualified android.os.Build.MODEL in two places, which reads inconsistently next to the file's other imported Android classes. As part of a small readability cleanup, Build should be referenced the same way as the rest, with no change in behaviour.

In StatusFragment the device model text and the phone icon both come from android.os.Build.MODEL, written out in full each time. Everything else in the file, such as BatteryManager and Bundle, is imported from android.os and used by its short name, so these two calls stand out. I'll import android.os.Build next to the other android.os imports, keeping alphabetical order, and shorten both uses to Build.MODEL. I should first check that no other class named Build is imported or declared in this file, because that would clash with the new import. Other files probably have similar naming cleanups, for example a snake_case local in BaseActivity becoming camelCase, but this file needs only the import.

Nothing functional changes. The null checks on deviceModelTxt and deviceModelIcon stay as they are, and PhoneIconUtil.getPhoneIconRes still gets the same string. A compile is enough to confirm it; no new test is needed.